On the widget screen's Photos tab, creating a new album does not work well. Users tap the add-album button, enter a name, pick a widget size and confirm. The new album should then show up in the tab's list. The add button should stay visible so another album can be created, and the "no album" placeholder should be hidden. We need this flow to work end to end, and we need a regression test that walks through it exactly as a user would, so that it stays fixed.

The Photos tab is reached through the same `openTab` helper the other widget-fragment tests use, at index 1. Tapping `im_add_new_album` opens a naming dialog, a `CustomColorDialog` whose `nameInput` takes the album name and whose `tv_ok` confirms. That leads into a `ChooseSizeDialog` that lists sizes in the `rv_size` RecyclerView and has its own `tv_ok`. The outcome that matters is the tab's list, the add button and the `im_no_album` placeholder. After confirming, the list should hold the new album, the add button should still be visible, and the placeholder should be gone. Probably the current code hides the add button, or fails to refresh the list or the placeholder, after an album is added. I still need to look at the fragment and the dialogs to find the exact cause before fixing it.

I'll drive the test through the real UI rather than calling storage directly, because the bug lives in how the fragment reacts to the dialog results. Each dialog is picked up with `ShadowDialog.getLatestDialog()`. The size RecyclerView in the dialog is not laid out on its own under Robolectric. So I'll measure it at a fixed width with an at-most height, lay it out, and then click the view holder at position 0.

After confirming, I'll idle the main looper so that any posted list or visibility updates run. The assertions are then an item count of 2 on the tab's list, `View.VISIBLE` on the add button and `View.GONE` on `im_no_album`. I expect 2 items, not 1. That may be because the list keeps a separate entry such as an add cell, or because an album already exists in the fixture; I'll confirm which before relying on the number.